When one field or list element fails to parse, the ignore-failure wrapper returns null, but the parse of the surrounding JSON still breaks or misreads later fields. A bad value should be dropped alone while its siblings and parent still parse correctly.

Right now `IgnoreFailureTypeAdapterFactory` calls `adapter.read(reader)` inside a try/catch and returns null on any `Exception`. The catch hides the error, but the delegate has already consumed part of the value from the shared `JsonReader`. It may have stopped inside an object or array, so the stream is left mid-structure. The enclosing adapter then reads from the wrong position and either fails itself or assigns values to the wrong fields. Falling back to `reader.skipValue()` after the failure doesn't help, because I no longer know how deep into the value the reader is.

So I read the whole value first with `TypeAdapters.JSON_ELEMENT.read(reader)`, which always consumes exactly one complete value, and then run the delegate on that tree with `adapter.fromJsonTree`. A failure in the delegate then leaves the stream cleanly positioned after the value. The cost is building a tree for each wrapped value, which I accept here. If the JSON itself is malformed, the tree read throws inside the same try and the result is still null, but the stream may not be recoverable in that case. Tests should cover a bad element in the middle of a list that is followed by good ones, and an object where the fields after a failed field still parse. They should also check that a JSON null still comes back as null.